When the upload JSON is written to uploadJson.json before a photo frame upload, a failure partway through the write leaves the writer open. The writer should be closed on every path, so the file handle is released and the buffer is flushed or discarded.

Right now UploadPhotoFrameTask serializes the sticker data to json. It then wraps a FileWriter for uploadJson.json in the app's files directory in a BufferedWriter, calls write, and calls close. If write throws, close never runs, and the underlying FileWriter stays open. The matching Kotlin handler code already switches to BufferedWriter(...).use { it.write(json) } for the same file. Its comment notes that closing flushes the buffer and that the file is later read as a request body, so a missed close can mean truncated JSON. This class is Java, so use isn't available. Try-with-resources is the idiomatic choice, but a plain try/finally around write with close in the finally block is the smallest change that keeps the surrounding structure intact.

A write exception still propagates as before, unless close also throws, in which case the close exception replaces it. The other difference is that close now runs first. The rest of the flow, from getCanvasFrame onward, is untouched. One edge case remains: if new FileWriter itself fails, there is nothing to close, which is fine. A test should force write to throw and assert that close was still called. It should also check that a normal run leaves the complete json on disk.